The community test base has no way to give a test a signed, living member of a room who has personal info. Tests of service evaluations need such a person, whose personal info pk is what the evaluation endpoints take. We want a reusable way to set one up on a given room under a name, going through the member API as much as possible.

CommunityTestBase already makes buildings, rooms, room types and try-live members through the web API. It has no helper for a member that belongs to a signing. The new ServiceEvaluationControllerTest needs the pkPersonalInfo of such a member. The signing comes from the sales flow, and driving that flow in a community test would be heavy. So I insert a minimal sale_membersigning row with jdbc: pkRoom, memberNames, status 'Normal', houseingNotIn 0. I then read back max(pkMemberSigning) for that name. After that I create the member through /api/member/save so the real save logic runs, and read pkPersonalInfo from mem_member.

The form needs a unique memCardNo, died=false, a birthday, and a citizenship. For citizenship I take min(pkCountry) from bd_country rather than hard-coding an id. Callers pass a unique name so the max() lookup finds this run's signing. I return both pks as a long[] because callers may need either one. The evaluation test should check that saved evaluations come back per personal info.